Every copy button in the share/copy click listeners shows its confirmation toast with a bare 0 as the duration, and a comment has to explain that 0 means the short length. Readers must know the framework's numeric values to understand the call, and the explanation only exists in one spot per file. I'd like these toasts to state their duration by its named meaning across all the listeners, so intent is obvious without a comment. Users should see no difference: same message, same short display time, same clipboard behaviour.

Right now, each copy branch in the switch of ShareClickListener25's onClick follows the same pattern. It gets the clipboard service by the "clipboard" name, casts it to ClipboardManager, and hands one label to ClipboardUtil.ClipboardHelper.copyText. Most branches copy one of textLabel31 to textLabel39, and code 7 copies textLabel9. Each branch then builds a Toast with Toast.makeText(activity, <fixed message>, 0) and shows it. Only the first copy branch carries a comment saying that duration 0 is the short toast length. Every later branch just repeats the magic number with no explanation.

The problem is readability, not behaviour. The literal 0 is only meaningful to someone who knows the framework's duration values. The comment exists to bridge that gap, and it sits next to just one of roughly a dozen identical calls. The Toast API accepts a duration that is meant to be one of its named constants, so passing a raw integer probably also draws a lint warning about an unrecognised duration value. Swapping in Toast.LENGTH_SHORT makes each call self-describing. The explanatory sentence then becomes redundant, so I'll trim the comment down to its remaining point: every copy code shows the same fixed message, whichever label was copied.

I considered pulling the toast into a small helper method, since the repeated makeText/show pair practically invites it. But the copy branches also differ in which label they copy, and other comments are anchored to specific branches, such as the note on code 7 and its shared label. A helper would reshape the whole switch for a change that is meant to be purely declarative. Keeping the call sites as they are, with only the argument changed, keeps the edit mechanical and easy to verify. I'm also deliberately not touching the message string or the getSystemService("clipboard") lookup. Those are separate concerns, and the neighbouring comments already document the cast assumption.

The main edge case is equivalence: LENGTH_SHORT has the value 0, so the compiled behaviour should be identical and the toast should stay on screen for exactly as long as before. The thing I must avoid is accidentally choosing LENGTH_LONG in any branch, so each replacement has to be the short constant. The change leaves share branches and the default branch alone. They don't build toasts in the parts I'm editing, though I should scan the rest of the switch for any makeText call with a literal duration that I'd otherwise miss.

The same pattern exists in sibling listeners. ShareClickListener16 uses the same toast-variable style with textLabel22 onward. ShareCopyListener17 and ShareCopyListener26 chain .show() directly onto makeText and carry the same "Duration 0 is Toast.LENGTH_SHORT" comment. All of them get the same treatment so the codebase stays consistent. There are probably more numbered listeners following this template, and I'll search the project for Toast.makeText calls ending in a bare 0 to catch every one.

For testing, a UI-level test should pin down that clicking a copy code still puts the expected label's text on the clipboard and shows the fixed message with the short duration. Under Robolectric this could assert that the latest toast's duration equals Toast.LENGTH_SHORT. It is worth covering at least one ordinary copy code and the odd one out, code 7 with textLabel9, so that the duration and the label mapping are both locked in.